On the ruler screen, the protractor dialog turns the screen to landscape. Closing it with the straighten button puts the screen back to portrait. Closing it with Back or a tap outside leaves the ruler stuck in landscape. Every way of closing the dialog should return the ruler to portrait.

The angle-measure DialogFragment turns its host to landscape when it opens. The only path that sets portrait again is the straighten button's handler, which calls getActivity().onBackPressed(). Judging from the existing test, that path ends with the orientation requested as portrait and the "view" fragment gone. Back and an outside tap go through the dialog's own cancel path, and nothing there touches orientation. I want a hook that fires on cancel and nowhere else. Overriding onCancel, calling super, then requesting SCREEN_ORIENTATION_PORTRAIT covers both Back and an outside touch. Putting this in onDismiss would also run when the activity is torn down or when the straighten button already handles it. onCancel stays narrower and leaves the button's behaviour as it is.

In RulerTest, I'll extend the existing flow. It opens the protractor again via ivProtractor and asserts landscape. It then calls requireDialog().cancel() on the "view" fragment, idles the main looper, and asserts portrait.